The frame list screen no longer lines up with the shared editor state and the common font helper. It hands the picked photo on under a name the crop screen does not read, and it gets its title font from a different place than the other screens. The picked photo should reach the crop screen, and the title should use the app's shared font.

Today FrameListActivity decodes the picked image in onActivityResult into EditorData.bitmap, then opens the crop screen. It styles titleFrameList with EditorData.getTypeface(this). The shared EditorData class is being reworked so that it holds only state: the picked photo is editBitmap, and CropImageActivity crops that field. It carries no typeface method. AddTextActivity, ImageEditingActivity and FirstSplashActivity are moving to AppHelper.loadFont for their title fonts.

So I point the decoded bitmap at EditorData.editBitmap and fix the nearby comment to match. I also import helpers.AppHelper and call AppHelper.loadFont(this) for the title. I don't want to add a font method back onto EditorData, because then there would be two font sources. Nothing else in this file changes. Other callers of the old EditorData names probably exist in files I haven't checked yet, and each needs a look. A test should check two things: after a pick, the crop screen's EditorData.editBitmap holds the decoded image, and the title's typeface is the one AppHelper.loadFont returns.